The scheduled event notification code no longer builds with this project's Android SDK setup. It references notification-channel APIs and a channel-taking builder constructor that the SDK the project compiles against probably does not provide. The receiver needs to build again and keep posting its auto-cancelling notification that opens the game when tapped.

Right now `notification` checks `Build.VERSION.SDK_INT >= 26`. On those devices it creates a `NotificationChannel` named "event" and builds with `new Notification.Builder(ct, "event")`. On older devices it uses `new Notification.Builder(ct)`. Both the channel class and the two-argument constructor are API 26 additions. A runtime version check does not help if the compile SDK lacks them, because the references still have to resolve at compile time. Wrapping them in reflection would work, but it adds clutter for one call site. Raising the compile SDK is probably outside what this change should touch. So I go back to the single-argument builder and chain the icon, title, text and auto-cancel settings straight off it. I also drop the `NotificationChannel` and `Build` imports.

The launch intent and the rest of the builder chain stay as they are. One thing still needs a look: if the app's target SDK is 26 or higher, Android 8+ devices may not display a notification that has no channel. I should confirm what the project targets. A test should check that the class compiles against the configured SDK and that a notification with the given id, title and text is posted when the receiver fires.